Coroutine and composable bodies across the project return completion from a local placeholder singleton. Sometimes it is `f05.a`, sometimes `UnitValue.INSTANCE`, sometimes `f05.instance`. They do not return the standard Kotlin `Unit`. This is inconsistent, hard to read, and risky wherever a caller compares results against `Unit` or expects `kotlin.Unit` at a function-type boundary. Every completion value in `MultiStepCoroutine` and the related lambdas, actions and composable bodies should be the real Kotlin `Unit`. The observable behaviour of each body should otherwise stay the same.

In `MultiStepCoroutine`, every normal completion returns `f05.a`. That covers the packet-reading loop in step 2 after `packet.close()`, the catch paths that call `input.g(e)`, and the tail after `continuation.h(result)`. The `i` and `u` dispatchers and the range-suggestion code also cache `f05.a` in a local `unit`. `COROUTINE_SUSPENDED` is a separate sentinel, returned when a step suspends. The other Java classes do the same with `f05.a`, `f05.instance` or `UnitValue.INSTANCE`. What `f05` and `UnitValue` are is unclear from their names. They are plainly used as a unit marker, and having several of them means two "done" results may not be the same object.

I am replacing each use with `Unit` in Kotlin and `Unit.INSTANCE` in Java. In Java files I also add the `kotlin.Unit` import and change the declared type of locals from `f05` to `Unit`. I am not wrapping or aliasing the old singletons. Keeping them alive would preserve the split this work is meant to remove. The suspension paths must not change. Every branch that returns `suspended` still returns `co0.COROUTINE_SUSPENDED`, and only the non-suspended results switch over. The range branch that leaves things alone when the suggested range equals the current one must keep its current behaviour, with only the `unit` value changed.

Other places still need a look. Any code that compares results by identity against `f05.a` or `UnitValue.INSTANCE`, such as `===` checks or `equals`, will break once producers return `Unit`. Those checks should be found and switched too, and the old declarations removed once nothing references them. A test should run each step of `MultiStepCoroutine` through `u` and `i`. It should assert that completed steps return exactly `Unit`, that suspending steps return `COROUTINE_SUSPENDED`, and that an exception passed to `input.g` still yields `Unit` rather than propagating.